On the browse history screen, a load-more that fails leaves the list's loading footer stuck, with no way to retry. When the network is offline during load-more, the whole page switches to the disconnected view and hides the items already loaded. A failed load-more should show a retryable footer and keep the list in place.

Right now the request method checks NetWorkUtil.isNetworkAvailable. If the network is down, it calls showDisConnect no matter why the request was made, so a load-more while offline replaces the list with the disconnected page. In the error path, the isLoadMore branch clears the flag and steps pageNo back, without going below 1, but never tells browseHistoryAdapter that loading failed. The footer probably keeps spinning and can't be tapped to retry. The fix is to call browseHistoryAdapter.loadMoreFail() in that branch, so the adapter shows its failed state and a retry asks for the same page again.

For the offline case I'll send load-more through showError(null) instead of adding a second adapter call in the request method. That keeps the flag reset, the pageNo rollback and the footer update in one place. I still need to check that showError copes with a null argument. Tests should cover these cases:
- offline load-more keeps the list and shows the failed footer
- the first page offline still shows the disconnected view
- a retry after a failure requests the right page